After filtering the case list with a search and opening a case from the results, an action on the View page such as changing its state can make the page show a different case. The View page should keep showing the case that was opened.

Right now updateCurrentItem takes the total from getFacade().count() and reloads current with getFacade().findRange over the one-row range [selectedItemIndex, selectedItemIndex + 1]. Both work on the whole table. When a search (consulta) is active, selectedItemIndex is a position in the filtered, ordered results, so the reload picks whatever case sits at that position in the unfiltered table. The clamp against count is also wrong, because it uses the full table size and not the number of results.

I will take the count from getPagination().getItemsCount(). It probably already reflects the active search, but I need to confirm that. For the row, I will call findEspecializada with the same range when consulta is non-null, and keep findRange otherwise. The existing search query already handles filter and order, so reusing it is simpler than re-deriving the index. The integration test should search by year with a descending serial order and open the second result. Then it toggles the state from View and checks that ver:noReg is still 20311 and ver:estadoregistro reads Eliminado.